The core library's action bar has no automated check. Nothing confirms that its left and right texts actually appear once set, that the left menu icon shows up after a left slide menu is created, or that tapping that icon opens the menu on the left side. Apps that use this bar depend on all of that for navigation, so a regression would go unnoticed until someone tries it on a device. I want a test that covers this visible behaviour the way an app uses the bar.

The widget tests in this class so far only check geometry, such as a column's left, top and bottom against expected values. They can run on the application context alone. The action bar is different because it is built from an activity and probably attaches itself to that activity's window. Asking isShown() only means something when the views hang in a real, visible hierarchy. So I need an activity driven through Robolectric.buildActivity(...).setup(). The application context from RuntimeEnvironment is not enough here.

The activity has to be an AppCompatActivity. Its theme must be set to Theme_AppCompat_Light before super.onCreate, otherwise AppCompat refuses to start. I'll declare a small public static nested activity in the test class for that. Robolectric instantiates it by class, so it must be static and public.

The test sets a left text and a right text, then calls createLeftSlideMenu with the core slide_menu layout and a plain white ColorDrawable background. It asserts that leftText, rightText and leftMenuImage are all shown. It then calls performClick on the menu image and asserts that slideMenu.openSide equals SlideMenu.SIDE_LEFT. Checking the side, and not just that something opened, pins down that the left icon does not open the wrong side. ActionBar lives in a different package from this test, so I still need to check that leftText, rightText, leftMenuImage and slideMenu are reachable from here. The same goes for SlideMenu's openSide, and that R.layout.slide_menu resolves in the core module. The new imports are R, ActionBar, Bundle, ColorDrawable, Color, AppCompatActivity, Robolectric and assertTrue.